ChatConnectionStateConverter's lift, liftFfi and liftFromRustBuffer are declared to return Object even though each already casts the value to ChatConnectionState. Every caller then has to cast again. These methods should return ChatConnectionState directly, to give compile-time type safety and cleaner call sites.

Right now the three lifting methods delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to ChatConnectionState, and then declare Object as their return type. That throws the static type away. Java allows a covariant return type on an override, so I can narrow the declared return to ChatConnectionState without touching the interface. The method bodies and parameters stay as they are. That includes liftFfi, which takes an Object and casts it to RustBuffer.ByValue. Changing the FfiConverter interface to be generic would be a much larger change across every converter, so I'm not doing that.

The same narrowing needs to happen in the sibling converters, such as DevicePresenceConverter and FfiConverterTypeArtifactSaveState, so they all stay consistent. Callers that cast the result today will still compile, and those casts can probably be dropped later. A test should lift a known RustBuffer through each method and assign the result to a ChatConnectionState variable with no cast. It should also check that the result is the same one FfiConverter.DefaultImpls.liftFromRustBuffer returns.